The schedule screen fragment is hard to read in its polling code. doGetCallList spells out fully qualified class names for the project's own HTTP client and request params, even though the client classes are already imported. It sets the circular-redirect option through a raw string key. The polling runnable compares a boolean against true. The same kind of noise appears in neighbouring screens. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today, so the fetch-and-reschedule logic is easier to maintain.

In doGetCallList, the fragment builds a com.ellavio.nemt_transport.WebserviceManger.AsyncHttpClient by its full name, even though AsyncHttpClient and AsyncHttpResponseHandler from that package are already imported at the top. RequestParams is also written out in full. The circular-redirect setting on the underlying Apache client uses the literal "http.protocol.allow-circular-redirects". In the polling runnable, `handelrCheck == true` guards the fetch. None of this is a bug. It is noise that hides what the method does: set up the client, turn off URL encoding, add the action and driverID params, and call get.

I import RequestParams from the same WebserviceManger package and use the short names. I import ClientPNames and use ALLOW_CIRCULAR_REDIRECTS, which I expect maps to that same key, so the parameter the client sees should not change. The short name AsyncHttpClient resolves to the project class through the existing import, so nothing switches to another library. I drop `== true`. That is equivalent for a primitive boolean, and handelrCheck probably is one, but I should check. If it were a Boolean, unboxing a null would throw either way.

The sibling files get the same treatment: plain JSONObject in ShowCallUpdateInfo, Intent.ACTION_VIEW and Intent.ACTION_DIAL in SchedualDetailActivity, and an inlined log tag there. There is no behaviour to test. A build plus one manual check that the schedule list still loads and keeps refreshing on its timer is enough.